Once the SDK is set up, the third-party analytics configured in the app's manifest meta-data (the Google and AppsFlyer keys) never receive anything. Today only the SDK's own action logging starts when the account object is constructed. Nothing registers the Google or AppsFlyer trackers with the stats manager, so launch, request-response and login events never reach them. When their keys are present, those trackers should be registered automatically on startup, with the device's UUID as their user id. A guest login should then show up in the collector as launch, response and action events.

The NPAccount constructor reads the service ID from preferences and calls NPMapWrapper.loggingStart with the activity and service ID. That is all the stats setup there is. NPAStatsManager has no trackers added here, so the Google and AppsFlyer stats classes, which can build themselves from meta-data, never get used. I want an initStats(uid) method on NPAccount. It asks NPAStatsGoogle.getDefaultStats(context) and NPAStatsAppsFlyer.getDefaultStats(context, uid) for instances and adds each one to NPAStatsManager only if it is non-null. A null result probably means the key is missing from meta-data, and that app should keep running without that tracker.

AppsFlyer needs the device UUID as its user id, and getting it may involve work or a callback, so I won't call initStats inline in the constructor. Instead I post an InitStatsTask, which takes the account, onto a Handler bound to the main Looper. The task is meant to work out the uid and then call initStats. Posting means registration runs after construction finishes and after loggingStart, on the main thread. AppsFlyer-style SDKs usually expect that, and it holds even if construction happens on another thread. I still need to write InitStatsTask and confirm where the UUID comes from. Registering inside the constructor would be simpler, but it would block or reorder things around the first request.

The test should run a guest login and then wait for the collector in a bounded polling loop, because registration and sending are asynchronous. It should then assert three things: a launch_f event with lt app_open, a sdk_response_f event whose res is /toy/LoginWithGuest, and a sdk_action_f event whose tuid equals the session's npsn. That last check shows the login identity reaches the trackers.